Several activities that offer a "call" button ask for the CALL_PHONE permission using a bare request code of 100, repeated in both the request and the result handler. ApplyRefundDetailActivity, ApplyRefundActivity and ServiceCampusActivity all do this. The magic number is easy to mistype or to let drift out of sync. A single shared, named value should identify the call-phone permission request everywhere, so that the code stays readable and consistent.

In ApplyRefundDetailActivity, the call button checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 100. onRequestPermissionsResult then switches on case 100 and places the call only when grantResults is non-empty and the first entry is granted. A comment even warns that the two numbers must match. That coupling rests on nothing but a literal typed twice. ApplyRefundActivity and ServiceCampusActivity repeat the same pattern. In ServiceCampusActivity, a location request using code 3 is routed to PermissionDispatcher, so a collision there would silently misroute results.

I'd rather not keep a private constant in each activity. That would still scatter the definition across three places. I'll reference a single compile-time int held in the project's Constants class in com.renteto.parents.x.utils. It must be a static final int so it remains valid as a switch case label. I still need to check that it keeps the value 100 and does not clash with other codes such as the 3 used for location. The comments that mention "code 100" should probably be reworded to name the constant. Behaviour does not change: denied or empty results still do nothing. A test should confirm that granting CALL_PHONE after the prompt still triggers callPhone, and that denial or cancellation does not.